GetRetailerLinkAdoptionDataRequest marks its retailerToken property with a bare `q0` annotation. That annotation carries no field tag and no adapter, so the message's field metadata does not describe its wire format. The property should carry proper Wire field metadata, matching the other message classes being updated alongside it.

Right now retailerToken is annotated with `@field:q0`, imported from com.squareup.wire. It is unclear what that annotation is meant to be. It gives no tag number and no adapter, so anything that reads field annotations reflectively, rather than going through the hand-written ADAPTER, has nothing to work with. The fix is to use Wire's real WireField annotation with tag 1 and the STRING adapter, which matches a nullable String field. I keep the `@field:` use-site target so the annotation still lands on the backing field.

The tag has to match the one the ADAPTER encodes and decodes for retailerToken. That still needs a check in the companion object; I expect it to be 1, as in the sibling single-field requests. The `q0` import gets replaced by WireField. A test should round-trip a message through ADAPTER and check that the annotation reports tag 1 and the STRING adapter.